Every Robolectric test that subclasses AppStartOnStandIn repeats the same companion object: it starts a StandInServer on the default seed, stops it in an @AfterClass hook, and overrides `server`. The base class should own that server's lifecycle, so each test only names a different seed when it needs one.

Right now PasswordResetTest, SearchJobTest, AdminScreenTest, StartTest, SsoHandOffTest, SignInScreenTest and UnitVideoTest each build `StandInServer(File("stubs/data/seed.json")).start()` in a companion object. Each stops it in a static `stopServer()` and overrides `server` to return it. ClientTooOldTest does the same, except it first writes a temp seed with `minClientCode` raised to 2. These are eight copies of the same setup. Only the seed file differs, and only in one test.

I'll move the start and stop into AppStartOnStandIn and have it expose an overridable `seed` that defaults to the shared seed file. It will still provide `server`, which UnitVideoTest uses for its port instead of `standIn`. ClientTooOldTest keeps its temp file, renamed `tooNew` so it doesn't clash with the property, and overrides `seed` with it. Each server is started and stopped per test class, so the base class probably has to keep one server per class and stop it after the class finishes. A shared static server would be wrong here, because the too-old seed must not reach the other tests. The existing tests should still pass, and ClientTooOldTest should still get the too-old screen.